When the StartApp harness drives the app to the home screen, it prints only the home screen. Anything home opens on top of itself, such as the first-run guide, never appears. I want those screens printed as well, so the dump matches what a user actually sees on first launch.

Right now StartApp waits with app.settle(3000), prints AppDriver.screen(home), and then goes through the tabs listed in crt.tabs. Under Robolectric, an activity that home starts with startActivity is not launched on its own. It only sits in the shadow's queue of started intents. That is probably why the first-run guide never appears in the output. To fix it, I drain that queue with shadowOf(home).getNextStartedActivity(). For each intent, I resolve the component's class name to an Activity subclass, start it through app.start along with the intent so its extras come through, and print that screen.

I loop until the queue returns null, so zero, one or several overlays are all handled. I only read home's queue, so activities the overlays start themselves are not followed. asSubclass can throw if the component isn't an Activity, and I let that fail loudly. I still need to check that app.start accepts an Intent argument. A test should confirm that a first-run launch prints the guide screen after home.